Many activities still wrap every findViewById result in an explicit cast to RecyclerView, ImageView, TextView, Toolbar, DuoDrawerLayout and similar types. Current SDK findViewById is generic, so these casts are redundant and the IDE flags them as warnings. The wanted outcome is that these lookups carry no redundant casts and the warnings go away, with no change in behaviour.

This activity looks up its views with explicit casts: rcvHelp as a RecyclerView, the drawer header's img_user_pic and txt_user_name as ImageView and TextView, and in the ViewHolder constructor the drawer as DuoDrawerLayout and the toolbar as Toolbar. Since findViewById became generic, each cast repeats the field's declared type, which the compiler can infer. That makes the casts noise, and the IDE reports each one. I will drop the cast wherever the result goes straight into a field or local of the target type. This holds for both Activity.findViewById and the View.findViewById called on the header view or an inflated dialog view. The cast on mDuoDrawerLayout.getMenuView() stays. That is not a findViewById call, and its return type probably is not generic, so removing that cast could break compilation.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type inserts the same checked cast. The same sweep needs to cover HelpPageActivity, ChecklistDataSelectionActivity, TimesheetActivity and the other activities with this pattern. After that the fix is checked by a clean compile and by confirming the redundant-cast warnings are gone. No new behaviour needs tests. A smoke launch of each activity, opening the drawer, would confirm the views still resolve.